With /threadmodify, a level of 0 removes a thread slot. When the slot number is higher than the number of slots the held armor has, the command should not report a removal. It should reply "Slot 3 does not exist on this armor." (with the given number) and leave the armor unchanged. Players should not be told a slot was removed when it never existed.

In the test, the armor first has slot 2 removed and is then left with two entries, quaravia:slot_1/2/ and quaravia:slot_2/4/. A removal request for slot 3 is therefore out of range. I still need to check how the level-0 path in the command handles that case today. Probably it passes the index straight to the removal logic and reports success. ThreadApplicationHandler.removeThread does bounds-check its top-level "perks" store, but I should confirm the other stores and the reply text.

The check belongs in the removal branch only, before any store is touched. Setting a positive level past the end must keep working, because the next assertion in the test sets slot 5 and expects the slots in between to be padded at level 1. A blanket "slot must exist" guard would break that. Slot numbers are 1-based, so the check needs care at the boundary: slot 2 exists on a two-slot armor and slot 3 does not. The test should pin down two things: the exact message, and that the slot list still reads the same two entries afterwards.